The adapter's getDropDownView carries small lint warnings. The dropdown name is first set to an empty string and then overwritten at once, and the TextView lookup uses a cast that is no longer needed. This should be cleaned up so the code reads plainly and lint stays quiet, with the dropdown behaving exactly as it does now.

In getDropDownView, SpNationalityAdapter declares name as an empty string and then immediately reassigns it from list[position]. The first assignment is dead. The existing comment says the spinner only asks for positions below getCount, so the index is trusted and nothing needs a fallback default. The TextView lookup on R.id.contrytxt is also cast explicitly. Since findViewById is generic in current SDKs, the type is inferred from the assignment target and the cast is redundant. I plan to declare name where it is first assigned and drop the cast.

Behaviour does not change. The inflation path, the empty tag on a newly inflated view, the reuse of convertView and setText all stay as they are. Other adapters and activities have the same redundant casts and leftover assignments, so they need the same treatment. A test only has to confirm that the dropdown view for a given position still shows list[position], whether the row is newly inflated or recycled.